The generated Parcelable classes for our settings and catalogue objects, CastSettings among them, call the Parceler runtime through opaque names: a type `a_2`, an interface `c`, and methods `a`, `b` and `c`, with `a` meaning several unrelated things depending on its arguments. Nobody can tell at a glance what the identity-tracking code does, and it probably does not line up with the library's public API. These classes should use the library's descriptive types and methods instead. Behaviour and the parcel byte layout must stay exactly as they are, so data parcelled before and after still matches.

`CastSettings$$Parcelable` implements `c<CastSettings>` and threads an `a_2` object through `write` and `read`. In `write`, `b(obj)` looks up an existing key. When it returns -1, the object is new: the result of `a(obj)` is written as the leading int, followed by subtitlesLanguage, audioLanguage and resumePosition. Otherwise only the key is written. In `read`, the leading int is checked with `a(int)`. Then `b(int)` decides whether to throw the instance-loop exception, and `c(int)` fetches the cached instance. Otherwise `a(a_2.a)` reserves a slot, `a(int, obj)` registers the empty instance, the fields are read, and `a(int, obj)` registers it again under the parcelled key.

The trouble is naming, not logic. The single name `a` covers four operations: store an object and return its key, test whether a key is known, reserve a slot, and store under a given key. `b` means "key of object" on the write side and "is reserved" on the read side. The library's readable names map onto these one-to-one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)`. The wrapper interface becomes `ParcelWrapper`. The one real signature change is that reservation no longer takes the `a_2.a` argument. `reserve()` takes nothing, which I expect to be equivalent, but I want to confirm it against the library before relying on it.

I'll do a straight substitution rather than anything broader. Rewriting the serialization by hand or regrouping fields would risk the byte layout. Keeping the old names behind a local shim would preserve exactly the unclear names I want gone. So the control flow, the -1 sentinel, the order of `containsKey` before `isReserved`, and the exception text all stay as they are. I leave the message untouched so this stays a pure renaming.

Field order is the part I must not disturb. In CastSettings, subtitles are written before audio, which is the reverse of declaration order, and `read` follows that order. Both are strings, so a swap would silently exchange the languages. resumePosition stays `writeLong`/`readLong`. The reserve-then-put sequence also has to survive intact: the empty instance is registered under the reservation before its fields are read, and again under `identityKey$$1` afterwards. The CREATOR keeps creating a fresh collection per parcel, and I'll update its comment to name the new type.

This cannot be done in one class alone. LogSettings, AssetData and the other `$$Parcelable` classes share the same interface and identity type. AssetData probably passes its collection into nested network objects, so a mix of old and new types would not compile. Comments that mention `identity$$0.b` or `identity$$0.a` need the new names too. After that I'll search the project for any remaining reference to `a_2` or `c` from the library package.

A test should round-trip CastSettings through a Parcel with distinct subtitle and audio values, and a resumePosition above the int range, then assert every field comes back in place. Writing the same instance twice with one collection and reading twice with one collection should give the identical reference, which exercises the key-only path. Two separate parcels should give distinct instances. The same kind of round-trip should cover LogSettings' two boolean flags so they cannot trade places.